The messaging service and its test use unclear names: callbacks `p` and `r` and a message type `Q_2`. Nobody can tell what they mean or match them to the Firebase messaging API. The service and test should read with the standard callback and message-type names so they are understandable.

Right now `MyFirebaseMessagingService` overrides two methods, `p(Q_2)` and `r(String)`, and each one only forwards to super. The test sets up the service with Robolectric, calls `p` with a fresh `Q_2` and `r` with "token-1", and then checks the logs under the "FirebaseMessaging" tag. These names say nothing about their role. I'm renaming them to the real callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and changing the import to `RemoteMessage`. Renaming only the subclass would break the `@Override` annotations, so the base class or stub it extends has to provide these names as well. That code still needs a look.

The test changes in step with the service. It should call the same two callbacks with the same argument, "token-1", and expect the same two log entries, "message received" and "new token token-1", in that order. The intent-resolution assertion stays as it is. That pins down that the rename keeps the behaviour unchanged.